The half-panel picker fragments use inconsistent lifecycle hook names. Some override initView, others onViewCreated, and the title hook is called getTitleView. Their private view-lookup helpers are named initViews, which blurs with the base hook. Naming should be uniform so subclasses are easier to read and write.

In DateTimePicker, setup() runs parseArgument, then initViews (which does the findViewById lookups for tv_cancel, tv_confirm and tv_title), then bindClickListeners and populateWheels. The whole sequence is triggered from the overridden initView(). The AskForLeave pickers reach the same point through onViewCreated(). So the base class probably exposes a single "panel content ready" hook whose name has drifted. The private initViews also reads almost like the protected initView, which is easy to confuse. I'm renaming the hook to onPanelCreated across all subclasses and calling the private lookup bindViews, since that describes what it does.

The base class declaration of the hook in BasePanelHalfFragment has to be renamed at the same time. Otherwise the @Override annotations in every picker stop compiling, or a subclass silently stops being called. The same applies to createTitleView and to dispatchShowPanelFragment in the dialog hierarchy. None of this should change behaviour. A test should confirm that each picker's setup still runs once when the panel shows, and that its buttons and wheels are populated.